The generated response adapters for our GraphQL operations, including the asset-stats-by-id query and the bookmark, downloaded and mark-as-viewed mutations, import adapter and JSON types from short, unclear packages such as m9 and q9, and in one file api and json. These do not line up with the Apollo Kotlin runtime the app is meant to use, and the files do not even agree with each other. The adapters should build against the real Apollo 3 API consistently, with parsing and serialization behaving exactly as they do now, so the networking layer compiles and stays maintainable.

Right now FetchAssetStatsByIdQuery_ResponseAdapter pulls Adapter, Adapters and CustomScalarAdapters from m9 and JsonReader and JsonWriter from q9. Every field goes through a static-style facade: Adapters.StringAdapter for the id, Adapters.obj(Stats) and Adapters.obj(RepAssetLibrary) for nested objects, Adapters.NullableIntAdapter and Adapters.NullableDoubleAdapter for the stats numbers, and Adapters.nullable(Adapters.list(Adapters.obj(Asset))) for the asset list. The mutation adapters follow the same pattern, and MarkAsViewedMutation_ResponseAdapter uses yet another naming, with api.Adapters, json.JsonReader and a JsonAdapter base type. These package names are unclear, and they probably do not resolve against the com.apollographql.apollo3 artifact, so I am moving everything onto that API.

In apollo3 the built-in scalar adapters are, as far as I know, top-level values: StringAdapter, NullableIntAdapter and NullableDoubleAdapter. Wrapping is done with the extension functions obj(), list() and nullable() on Adapter, and the JSON types live under com.apollographql.apollo3.api.json. So I import those names directly and rewrite each call. I could keep the call sites untouched by adding a small local Adapters object that forwards to the apollo3 functions. That would just add a layer nobody else recognises and keep the generated files out of step with what Apollo itself emits, so I prefer the idiomatic extension style.

The composition order is the one thing I must not get wrong. The old nested call reads outside-in, while the extension chain reads inside-out, so nullable(list(obj(Asset))) becomes Asset.obj().list().nullable(). Writing Asset.obj().nullable().list() would instead mean a non-null list of nullable items, and a JSON null for asset would then throw rather than give null. The comment on that branch, that a null or absent asset gives a null list and an empty array gives an empty list, has to stay true. The same holds in the mutations, where RepAssetLibrary.obj().nullable() keeps a null or missing repAssetLibrary from failing Data. I also want to confirm that obj() without arguments uses the same buffering default the old Adapters.obj had, since the mutation types may rely on it.

Nothing else in the reading loops changes. selectName(RESPONSE_NAMES) still drives the when branches by index, so the branch numbers must keep following the list order. Any unmatched index still ends the loop, and a name that never matched still leaves its variable null. The writers keep emitting the same field names in the same order.

Beyond this file, every adapter that uses the old imports needs the same treatment. In MarkAsViewedMutation_ResponseAdapter that includes swapping the JsonAdapter supertype for Adapter. I still need to check that the build declares the apollo3 api dependency, and that no other code references the m9, q9, api or json types, because those usages would break once the adapters stop using them.

For tests, I want a round trip of a full FetchAssetStatsByIdQuery.Data through fromJson and toJson that yields identical JSON. I also want cases where asset is a JSON null, where it is absent, and where it is an empty array, checking null, null and an empty list respectively. A Stats object with some numeric fields missing should give nulls for those fields, and rating should still parse as a double. For the mutations, a null repAssetLibrary should decode to a Data holding null without an exception.